The background book-loading task crashes if the reader activity is destroyed while it is still starting up. It dereferences its weak activity reference without checking whether the reference still holds anything. When the activity is gone, the task should stop quietly instead of throwing a NullPointerException.

In doInBackground, BookLoadTask takes the CacheEntry, parses its basePath, and then builds a FoundationContext by calling activityRef.get().getApplicationContext() directly. activityRef is a weak reference, so get() can return null once the PdfReaderActivity has been finished and collected. The load then dies with a NullPointerException on the background thread. The fix is to read the reference once into a local at the start of doInBackground and return null early if it is empty. The live branch then uses that local. Reading it only once also avoids the case where a first get() succeeds and a later one returns null.

The branch guarded by if (false) still calls activityRef.get() inline. It is dead code, so I leave it alone. Returning null means onPostExecute will receive null, and I still need to check that it handles that without touching the missing activity. A test should clear the reference before the task runs and assert that it returns null without throwing.